The login fragment's data binding class identifies its variable and its observed fields by bare integer literals. It treats 1 as the viewModel variable and 0 as "the LiveData value itself". Those numbers only line up with the app's generated binding-resource ids by coincidence. If a new binding variable is added or the ids are reassigned, `setVariable` and the change listeners for the password and email LiveData can quietly stop matching, and the form stops updating. The binding should resolve these ids from the project's own generated constants, the way the other usuario fragment bindings should as well.

Right now `setVariable` in `FragmentUsuarioLoginBindingImpl` checks `1 == variableId` before casting to `UsuarioLoginViewModel`, and `setViewModel` calls `notifyPropertyChanged(1)`. `onChangeViewModelUsuarioClave` and `onChangeViewModelUsuarioEmail` only accept `fieldId == 0` before setting dirty bits 0x1 and 0x2. A comment says 1 "is the id of the viewModel variable", but nothing ties that literal to the generated `BR` class. The ids in `BR` come from every variable name across all layouts. If another variable sorts ahead of `viewModel`, the value 1 no longer refers to it. `setVariable` would then return false for the real id, and the view model would never be set.

The fix is to import `com.galrarex.android.hippo.BR` and compare against `BR.viewModel` and `BR._all`. I could instead define local constants in this class, but that just moves the magic numbers somewhere else and can still drift. Referencing `BR` lets the compiler keep the ids in sync. I keep the dirty-flag values (0x1, 0x2, 0x4) and the `requestRebind` flow exactly as they are, because only the id comparisons are wrong. The comment about the password bit stays, reworded to name `BR._all`.

The same pattern is in the restaurar-clave, cambiar-clave, nueva-clave and usuario bindings, so they all get the same treatment together. Any other binding class that still uses literals probably needs a look too. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that changing the email or password LiveData marks the binding dirty and rebinds the matching field.